Views and screens in the launcher each call a different static initializer (ImageTransforms, PopupHelper, SettingUtils, ThemeUtils, TransformHelper) during setup. That makes startup behaviour inconsistent and hard to follow. LWeatherMiniView should use the same single, shared initialization entry point as the other screens.

Today LWeatherMiniView.initView calls ImageTransforms.init() and then logs "initView: ". CalendarActivity does the same in preInit. The settings pages and AboutActivity each call their own helper's init instead. Other screens are moving to ThemeManager.init() as the one shared setup hook, so this view should call that too. Otherwise it is the only place left that still depends on ImageTransforms. I change the import and the call and keep the log line and the method in place. I don't add an extra call alongside the old one, because running two initializers would be redundant.

Before removing anything, I still need to check whether ImageTransforms is used elsewhere in this class, and whether ThemeManager.init() is safe to call more than once. Several views and activities will call it, possibly on the same screen. A test should show the weather mini view builds correctly and that repeated init calls have no side effects.